The gift send manager no longer lines up with the rest of the gift panel. The dialog, the sender and the send-state holder now use one vocabulary, with tab index before position and matching listener and refresh method names, but the manager still exposes the old names. Its pending item and tab targets take position first. It also lacks a place for the free-gift count that the sender decrements after a send, and for a few pending-state markers the panel needs. Callers should compile against the manager without adapters, and the stored selection must stay correct.

Right now the manager holds five booleans named independentFlag, sceneFlag, modeFlag, stateFlag and optionFlag. The names say nothing about what they guard. hasAnyFlag ORs four of them and leaves the independent one out, and reset clears all five. The selection lock is driven by unlockSelection and onSelectionReleased. The gift callback is set through setGiftSelectedCallback. PendingItemTarget and PendingTabTarget take their constructor arguments as position, then tabIndex.

The surrounding code has already moved on. GiftSendState's GiftSelectInfo and GiftClickInfo now use tabIndex and position, in that order. GiftSender now reads and writes a free-gift count through getMarsCount and setMarsCount, and closes the panel through hideGiftPanel once that count reaches zero. So the manager needs that count, with a getter and a setter, and its names need to follow the same scheme. I am renaming in place rather than adding aliases next to the old names. Keeping both sets would leave two names for each flag and invite callers to mix them. The flags become skipFlag, itemFlag, tabFlag, luxuryPending and tabPending. The lock methods become refreshUsers and refresh, and the callback setter becomes setOnGiftUpdateListener. The javadoc on selectionLocked and on hasAnyFlag has to name the new methods and flags, or it will point at names that no longer exist.

The risky part is the constructor order. Both target classes take two ints, so swapping the parameters to tabIndex, position compiles cleanly even for a caller that still passes position first. The body assigns by name, so the fields themselves stay right, but any unchanged call site would quietly store the tab in position and the position in tabIndex. I need to find every construction of PendingItemTarget and PendingTabTarget and confirm that each one passes the tab index first. ELGiftDialog reads getItemSelection().tabIndex and .position to restore the outer pager and then the inner page. A swapped pair would open the wrong tab and scroll to the wrong page.

I also need four new pieces of state: gameplayPending, pendingRestore, firstPricedPending and marsCount, each with accessors. isRestoreSelection just returns itemFlag, which means a kept or automatic item selection should be scrolled into view. I am not adding these four to hasAnyFlag, because that method's meaning should stay tied to the four renamed flags. Whether reset should also clear them needs a look at how the panel uses them across open and close. I will leave reset's body limited to the renamed fields unless a caller depends on a clean slate.

Other call sites need updating as well. Every user of the old flag getters and setters, of unlockSelection and onSelectionReleased, and of setGiftSelectedCallback has to move to the new names. Whether the old getPendingCount and setPendingCount still have other users needs checking before anything more is done with them. The dialog also now implements ItemClickListener and holds a knapsack OnKnapsackActionListener, but those are outside this class.

A test should build a PendingItemTarget and a PendingTabTarget with distinct tab and position values and check that each field holds the value meant for it. It should check that hasAnyFlag turns true for each of itemFlag, tabFlag, luxuryPending and tabPending, but not for skipFlag, and that reset clears all five. It should cover the lock: after refresh while unlocked the ids are cleared at once, while locked they survive until refreshUsers runs. Finally, setMarsCount followed by getMarsCount should round-trip, so the sender's decrement and its zero check see the stored value.